Parameter null checks across the codebase call a cryptically named helper (i3.i_2.e / h3.i_2.e). It is hard to read, and it is split between two package paths. I want every such check to use the standard Kotlin null-check routine, so the intent is obvious and there is one consistent call.

In ExecutorWrapper's execute, case 0 casts target to a Handler and case 1 casts it to an AntiScrollService. Each case then calls i3.i_2.e with a name string ("$worker" or "this$0") before posting the runnable. Other classes do the same thing through either i3.i_2.e or h3.i_2.e. That helper's name says nothing about what it does, and having two variants invites confusion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the conventional call for this check, so I'll switch to it and import that class. I'm not wrapping the old helper, because that would keep the unclear names alive.

The name strings must stay exactly as they are, because they probably end up in any exception message. The posting logic in each case doesn't change. The same swap goes into every other caller, removing any h3.i_2 import that is then unused. I still need to check whether anything else depends on i_2 before retiring it. A test should pass null as the target for each kind and confirm that a null-parameter exception naming "$worker" or "this$0" is thrown.